The home feed's view-holder binding code chooses what to render by switching on bare integers: 0, 1, 2, 4, 5, 6, 8, 9 and 11. The holder-creation code and the adapter's view-type logic switch on the same numbers. Nothing ties one site to another except the numbers lining up, so nobody can tell what "case 5" means without reading three files. Adding or renumbering a card type can quietly mismatch a holder with its binder. I want these view types to have readable names that all three sites share. The WebView link handler's parameter should also have an honest name.

Today setDataOnCard in BindViewHoldersWithView switches on mBlockType using literal integers. 0 goes to setSpotLightData, 1 to setListItemData, 5 to setCardItemData, 4 to setPhotosListItemData, 2 to setVideoItemData, 9 to setPhotosHeaderItemData and 11 to setWebData. 6 goes to setAdsData. 8 binds nothing and only casts the holder to BlankListViewHolder so a mismatch fails fast. The holder-creation switch in GetViewByBlockType and getItemViewType in HomePageItemRecyclerViewAdapter use the same numbers, plus 7 for the progress bar. The three sites agree only by convention. A reader cannot tell from "case 9" that it means the photos header card, and a typo in one place would pair the wrong holder with the wrong binder.

The fix is to name each value once in the shared constants class, AppConstantsOtvNews, and reference those names everywhere. Keeping the values identical means the mapping stays exactly as it is. Java switch labels need compile-time constants, so these must be static final ints. An enum would be more idiomatic, but RecyclerView view types are plain ints, and converting them back and forth adds churn with no gain. A single constants class is also where the adapter already reads BLOCK_TYPES from, so it keeps everything in one place. I'll name the progress bar and blank types PROGRESS_BAR and BLANK because they are utility rows rather than content cards. The comment on the blank case should mention BLANK instead of "Type 8". The adapter and holder-creation files need the same substitution, and their comments likewise.

Separately, InsideWebViewClient.shouldOverrideUrlLoading names its String parameter webContent, but the value is a URL. It gets logged, put into the bundle under "url", and parsed for a trailing "-<nid>". Renaming it to url is purely cosmetic and changes no behaviour. The lastIndexOf("-") + 1 substring and the isInteger check stay as they are.

Edge cases: every constant must keep the number it replaces, or holders and binders stop agreeing. The values also need to be distinct, or the switch will not compile, which helps here. A test should assert, for each named view type, that the holder the factory creates is the one the binder casts to. For example, SPOTLIGHT should produce a SpotLightViewHolder, and BLANK should produce a BlankListViewHolder that binds without a ClassCastException. The test should also check that getItemViewType returns the same values as before for sample block machine names.